In MainMenuActivity2, the Runnable that animates the gallery's height has a misleading name that suggests position tracing. Anyone reading the growAnimation, onPause or teardown code has to work out what it really does. The same cleanup pass should also fix the misspelled "always download" checkbox variable in VideoPlayActivity's download dialog. Behaviour must not change. The point is that names say what the code does, so future maintenance is less error-prone.

The handler-driven Runnable in MainMenuActivity2 is called mTracePosRunnable, but it traces no position. On each run it steps factor by animstep toward toFactor (down if fromFactor is larger, up otherwise). It sets a layout whose height is gallery_height*factor and reposts itself until factor passes toFactor. growAnimation configures and starts it, and onPause and the teardown path cancel it with removeCallbacks. The name reads like leftover scaffolding and hides that this is the grow/shrink animation. I'll call it mGrowRunnable, which matches growAnimation.

The field is private, so every reference is inside this class. Those are the two self-reposts, the removeCallbacks and post in growAnimation, and the removeCallbacks calls in onPause and the teardown method. They all have to change together, or the class won't compile, or a stale name would cancel nothing. A plain rename is enough; moving to ValueAnimator would change behaviour, and that isn't the aim. In VideoPlayActivity, the local alwaysdowndloadcheck becomes alwaysdownloadcheck at its declaration, at the setChecked call and on the listener. The layout id R.id.alwaysdownloadcheck is already spelled correctly, so resources stay untouched. No new tests are needed beyond building. A manual check should confirm that the gallery still grows and shrinks and stops when the activity pauses, and that the checkbox still toggles the preference.